The score-update screen opens its batsman and bowler selection dialogs from four different places, and each one types out the same dialog tag string by hand, once to check whether a player dialog is already open and once to show the new dialog. Because these copies have to match exactly for the "only one player dialog at a time" rule to work, a typo or a later rename in any one spot would quietly let two dialogs stack up. I want the tag defined in a single place and used everywhere, with no change in behaviour.

Right now the activity has four entry points that open a player picker. Two build a BatsmanSelectDialog: one replaces a given batsman, the other adds new batsmen when `noOfbatsmanToAdd`, computed as 2 minus the current batsman count, is greater than zero. Two build a BowlerSelectDialog: one replaces a given bowler, and `addNewBowler` adds one. Each follows the same guard. It asks the FragmentManager for a fragment tagged "PlayerSelectDialog" and only creates and shows a dialog under that same tag when nothing comes back. The comment says this shared tag is on purpose, so only one player dialog can be open at a time.

The trouble is that this rule depends on eight separate copies of one literal. The lookup and the show call in each method have to agree, and all four methods have to agree with each other. Nothing enforces that. If one copy drifts, for example in a rename or a typo, that method's lookup would miss dialogs shown by the others, and a second picker could open over the first. The compiler would not catch it, and the bug would only show up at runtime when a user triggers two pickers in a row.

So I want one class-level string constant, `PLAYERSELECTDIALOG`, and every lookup and show call in these four methods should use it. I still need to check whether the class already declares it. If not, it goes in as a private static final String holding exactly "PlayerSelectDialog", so the tag value stays the same. I'm keeping the constant in the activity rather than moving it into the dialog classes. The tag belongs to the activity's "one at a time" policy, not to either dialog type, and putting it in BatsmanSelectDialog or BowlerSelectDialog would suggest the two dialogs have separate tags, which is the opposite of what I want. I'm also leaving the small duplication alone for now, where each method calls `getFragmentManager()` twice and repeats the null check. Pulling that into a helper would be a bigger change than this task needs.

Because the string value does not change, any tagged fragment restored by the FragmentManager after a configuration change will still be found by the same lookups. I should also search the project for other places that use the literal, such as the dialogs dismissing themselves by tag or other activities. Any of those should switch to the constant too, or at least be checked to confirm they still match.

A test should pin down the shared-tag behaviour. With a batsman dialog showing, calling `addNewBowler` or the bowler-replace path should not add a second dialog. The same should hold in the other direction. After dismissal, a new dialog should be able to open again.